When the remote terminal loses its connection, things go wrong on reconnect. The helper TCP server process keeps running after close, so a retry in local mode has no server to talk to. The listening socket in server mode stays open. A protocol chosen at init is forgotten. Reconnection should work cleanly and keep the configured protocol.

Today, when connecting in the retry loop throws, the code calls close() and nulls the socket, but it never restarts the helper server. In local (non-remoteMode) mode the next attempt therefore connects to nothing. close() also clears serverProcess and its streams without stopping the process, so it probably lingers and keeps holding the port. In ACT.AS.SERVER mode the ServerSocket used for accept() is never closed, so a later attempt to bind the same port would fail. close() also sets protocol to null every time. That discards a protocol the caller named at init, and the next initProtocol falls back to T1.

My plan is to have close() call closeTCPServer() before it drops the references. Then, in the retry catch, and only when not in remoteMode and retry < 2, I restart the server via startTCPServer with the stored pcscReaderName, port and tcpLogging. I close the ServerSocket in a finally around accept() so it is released even if accept throws. I clear the protocol only when protocolSpecified is false. I still need to confirm that closeTCPServer tolerates a null process. A test should check three things: a failed local connect restarts the server, a named protocol survives close(), and the accept port can be rebound.